When the list backed by DisplayAdapter4 draws an odd row and has no recycled view to hand over, the adapter casts the tag of a null view and the app crashes. Odd rows need to render reliably whether or not a recycled view is available. They should keep their tinted #BCF7F0 background, and even rows should stay white.

Today getView inflates listcell4 and builds a fresh Holder only when pos is even. Every odd position falls to the else branch, which calls child.getTag() on whatever view was passed in. It assumes that view exists and already carries a Holder. The list hands in null when it has nothing to recycle, and that is likely on the first pass or when position 1 is the first odd row drawn. In that case the odd branch dereferences null. I could rework the method into the usual recycle-if-present pattern. The smaller fix is to also take the inflate branch when child is null. That branch then picks white or #BCF7F0 from the parity of pos, so a freshly inflated odd row gets the same tint as a reused one.

The same even/odd pattern appears in DisplayAdapter, DisplayAdapter9, DisplayAdapter10 and AdapterSit, so I'm applying the same guard to each. The old comment saying odd rows must already carry a Holder tag no longer holds, so I'm removing it. A non-null recycled view without a Holder tag would still break the odd branch, and that case probably deserves a look. A test should call getView(1, null, parent) and check that it returns a view with the tinted background and populated text fields rather than throwing.